The save screen, ImageSaveActivity, drives its banner and interstitial ads through single-letter types and methods such as ap, aq, at, a(), b(), c() and e(). Nobody can tell at a glance which call loads an ad, which checks that it is ready, and which pauses or destroys the banner. Other screens already speak in readable terms like AdRequest, InterstitialAd, loadAd and isLoaded. This screen should use the same names so the ad code reads the same across the app. Behavior must stay exactly as it is.

ImageSaveActivity builds its ad requests with new aq().a() and hands them to adView.a(...). It keeps an at as its interstitial, set up by at.a(String) for the unit id and at.a(ap) for the load. The home button checks interstitialAd.a.a() before it shows the non-cancelable ad dialog and schedules ShowSavedRunnable. The lifecycle hooks call adView.c(), b() and e(). In context these are plainly pause, resume and destroy, since they sit in onPause, onResume and onDestroy. The names carry no meaning, and the ready-check reaches into a field of the interstitial, which hides what it asks.

ImageMakerActivity and ImageThemeActivity are moving to AdRequest with its nested Builder, and ImageMakerActivity, which already uses InterstitialAd with setAdUnitId and loadAd, is moving to a direct isLoaded. SaveDialogClickListener is moving to interstitialAd.isLoaded() in place of reaching into a field. I want this screen on the same vocabulary. It would be possible to rename only the local variables and leave the odd types. But the whole point is to read the ad API by meaning, and the other screens have already settled on AdRequest.Builder().build() and a direct isLoaded(). Following that keeps one way of doing things. So the imports become AdRequest and InterstitialAd. The field type becomes InterstitialAd. The banner and interstitial loads become loadAd(new AdRequest.Builder().build()). The unit id goes through setAdUnitId. The home check becomes interstitialAd.isLoaded(), and the lifecycle calls become pause(), resume() and destroy().

The order of things must not move. The banner is still requested only when AppUtils.isNetworkAvailable is true, and it is set to GONE otherwise. In onPause the ad view is still paused before super.onPause(). In onResume it is resumed after super.onResume(), and in onDestroy it is destroyed before super.onDestroy(), each behind its null check. The home branch keeps its two paths. When an ad is loaded, the dialog shows and the 2000 ms delay runs; otherwise the screen goes straight back to StartActivity. The comment there mentions a.a(), so I update it to say isLoaded().

InterstitialAd must really expose isLoaded() and not only an inner delegate. The other call sites now call it directly, so that seems settled. Still, the unnamed ad classes probably need a look to confirm that the renamed types keep the same signatures and forward to the same behavior. If any leftover reference to ap, aq or at stays in another file, the build will catch it.

There is little new logic to test. A check should confirm that, with a network, the banner gets a loadAd call, and without one it becomes GONE. It should confirm that pressing home with a loaded interstitial shows the dialog and defers ShowSavedRunnable by 2000 ms, while an unloaded one navigates at once. It should also confirm that pause, resume and destroy reach the ad view in the same order around the superclass calls.